In the auction settings dialog, in relation auction mode, confirming with bad data fails silently. The dialog stays open and gives no explanation. The user should see a message when the chosen contents can't be read or checked. Submission should also be refused when no minimum price has been entered.

In the kPTAuctionModeRelation branch, the code only requires selectedIndex.value to be non-negative. It then reads the selected scheme through viewModel.getAuctionConfig()?.getAuctionContents(...) and validates it inside a try. The catch block is empty. So when reading or validating throws, the dialog just stays open and the user never learns why. The branch also never looks at minPriceValue, so an empty minimum price passes straight into the submission path.

I am changing the guard to require both a selected index and a non-empty minPriceValue. I am also making the catch call ToastUtil.showToast with a short formatting-error message, and updating the comment to match. An empty price still does nothing visible. Giving it its own toast might be worth doing, but it is outside this fix. Tests should check that a selection plus an empty price does not submit, and that malformed contents show the toast and keep the dialog open.